After the WhatsApp cleaner screen is recreated, for example on rotation or other configuration change, the home sections stop working. Tapping "Show all" does nothing, and the category list with its select-all checkbox never opens. The restored home screen should behave exactly like a freshly opened one.

In onCreate, WhatsAppCleanerActivity calls super.onCreate before it registers the addFragmentOnAttachListener that calls wireHome for a CleanerHomeFragment. On a first launch this works, because the home fragment is probably added after that point. On recreation, though, the FragmentManager restores and attaches saved fragments during super.onCreate. The listener does not exist yet, so the restored CleanerHomeFragment is never wired, and its buttons, such as ShowAllButton, have no handler that reaches the activity.

My fix is to register the attach listener before super.onCreate, next to ThemeUtils.applyTheme. Doing the wiring from onAttachFragment would also work, but that method is deprecated, and the listener is the path the code already uses. Moving one block is the smallest change. I still need to check that wireHome does not touch binding, which is set only after super.onCreate. If it does, that access has to be deferred. The test should build the activity, call recreate, click ShowAllButton on the new instance, and assert that selectAllCheckBox appears.